Several custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2), with a comment describing the assumed order. If the styleable declarations are reordered or gain attributes, titles, descriptions and icons silently come from the wrong attribute. Reading them should instead be tied to the attributes themselves, so declaration order no longer matters.

Right now SettingsAndHelpView calls obtainStyledAttributes with R.styleable.SettingsAndHelpView and then reads getString(2) for the title, getString(0) for the description, and getResourceId(1, R.drawable.setting_profil) for the icon. Only the comment "0 description, 1 icon, 2 title" records that mapping. The styleable indices are generated from the declared attributes, probably in alphabetical order, so adding an attribute or renaming one shifts them, and nothing catches the mismatch. The generated R.styleable.SettingsAndHelpView_pvTitle, _pvDescription and _pvImage constants always resolve to the right slot, so I use them instead of keeping the literals and a comment in sync. The fallback to setting_profil and the null-to-empty text behaviour stay as they are.

The same pattern exists in the other SettingsAndHelpView, CompoHeaderView, SpinProfilView, EditProfilView and SettingsView, so I change them together. The leftover index comments then become stale and should probably go. A test should inflate each view from XML with distinct title, description and image values and check that each lands in the intended widget. It should also check that a missing image falls back to setting_profil.